The cart screen is missing most of what it should do. The list of cart products never appears. The "empty cart" and "save list" buttons do nothing. The checkout button goes through a separate starter path instead of the listener the rest of checkout uses. Users should see each cart row and be able to change quantities there, with the totals following along. They should be able to empty the cart after confirming. They should also be able to save the cart into one of their existing product lists, and be sent to log in first if they are not signed in.

Right now CartActivity inflates its binding, reads SHOWED_RECOMMENDED_CART_PRODUCTS, attaches a ClickDispatcher to the checkout button, and calls updateCartList and updateSummary. It never gives cartRecyclerView a layout manager or an adapter, so the product rows never render. It also never wires emptyCartButton or saveListButton. openCheckout creates an app.callbacks2.CheckoutStarter and calls invoke, which is a separate path from the checkout listeners. There is also a recommendationsShown field. Alongside showedRecommendedProducts it looks like dead state, and I want to drop it. I still need to search for other readers of it before I remove it.

For the list I plan to reuse one shared CartProductAdapter in CartActivity, CartActivityV2 and the order-editing checkout. Each screen gets its own copy otherwise. The adapter reads rows straight from Cart.Companion.getInstance(), and it pushes add, remove and typed-quantity changes back into the Cart. After each change it calls a Runnable. Here that Runnable is this::updateSummary, so the total refreshes after every edit. The recycler gets a plain LinearLayoutManager.

The empty-cart button gets a DialogClickListener with code 2. Judging by the name it probably shows a confirmation before clearing, but I need to check what that code does before I rely on it. openCheckout should behave the same as a tap on the button. So I will call CheckoutClickListener with code 3 and pass binding.checkoutButton as the clicked view, rather than keep the old starter. I still need to confirm that code 3 runs the same login and address checks.

Saving into a list needs a customer. loadProductLists asks CustomerIdProvider for the id. If the id is null it calls openLogin and returns, because there are no lists to show. Otherwise it calls fetchMarketLists on BrandCrmStore's API service with the customer id and the current market's id. If CrmSessionState has no market, it passes an empty string. The callback is a Kotlin Function2, so I cast the lambda explicitly and return Unit.INSTANCE. The dialog opens only if the error is null, the list is non-null, and the activity is not finishing. That last check covers a response that arrives after the user has left. Each list's name becomes one item in an AlertDialog titled minhas_listas. ProductListDialogListener handles the chosen list, and the negative button (R.string.no) uses CancelDialogListener. On an error nothing appears at the moment. That is acceptable for now.

Tests should pin these behaviours down. The cart screen should open from the products screen and show the cart total. Tapping add or remove in a row should change both the Cart and the summary. Emptying the cart should show the empty view. A tap on save while signed out should start the login activity. When signed in with a stored customer id, the lists dialog should show the fetched names. The test helper openCart(times, signedIn) already seeds an access token and customer, so signed-in cases can be driven from it.